A freshly constructed, empty employee-class form cannot be used right away: asking it for its size or using the indexed accessors fails unless a root has first been set by hand. Schema validation is also fragile. It only works when the schema file sits as a plain file on disk next to the class, so it breaks when the application is packaged, for example in a jar. It also leaves the schema stream open, and it does not parse input in a way that schema validation reliably accepts. An empty form should report a size of zero, and validation should work wherever the class is deployed.

Right now the no-arg constructor of EmployeeClassXMLForm builds a JDOM Document with no root element. The constructor's comment even says getSize and the indexed accessors need a root set through toJDOM first. Those accessors probably go through the root element, so on a rootless Document they fail instead of reporting emptiness. I want the default constructor to give the document an empty EMPLOYEECLASS root. Then getSize naturally returns zero and the form is usable from the start, and I update the comment to say so. I still need to check that toJDOM and the other code paths that replace the document don't rely on it starting without a root.

validate builds a path from getClass().getResource("").getPath() and opens it with FileInputStream. That only works when the package directory is a real directory. Inside a jar the URL path is not a usable file path, and paths with spaces or other encoded characters break too. The stream is also never closed. I could try to turn the URL into a File more carefully, but loading the schema with getResourceAsStream(schemaFile) is simpler and works for both directories and archives. getResourceAsStream returns null instead of throwing when the schema is missing. I turn that into a FileNotFoundException so it still goes to the existing catch and is reported as a failed validation, as the comment promises. I close the stream in a finally block around factory.newSchema, because the schema is fully read at that point.

In the InputStream constructor, the DocumentBuilderFactory is not namespace-aware. DOM nodes built that way probably lack proper local names, which a JAXP Validator over a DOMSource may handle badly. So I turn on setNamespaceAware(true) before the existing feature settings, and those settings stay as they are.

Tests should check that a new EmployeeClassXMLForm() reports getSize of zero. They should check that validate accepts a valid document and rejects an invalid one when the schema is loaded from the classpath, ideally from a packaged jar. They should also check that a missing schema resource leads to an EmployeeClassXMLFormException and not a NullPointerException.